There is no test showing that opening a second-hand sale's detail screen counts toward the city's daily-egg activity. In a city where the activity is open, viewing a sale should add one to today's progress, and the screen should show the updated count. Without a test, a regression in this reward flow would go unnoticed.

The existing tests in SecondSellDetailActivityTest cover things like booking a viewing against the fake server. None of them covers the daily-egg task. As I understand it, the activity profile is fetched per city through SecondDayEggUtil.fetchSecondDayDayEggProfile and sets AppProfile.instance().hasSecondDayDayEggOpen. The detail screen probably starts its egg task when its window gains focus. So the test has to set the city to "hf", trigger the fetch, and wait until the flag is true. Then it logs in, opens sale 4005 through the ARouter path, and waits for house_detail to load. Only after that does it call onWindowFocusChanged(true) itself, because focus is not reliably delivered under the test harness.

The behaviour to pin down is visible: the decor view ends up showing "今日完成（1/3）". That proves the view was reported and the counter was rendered. Order matters. If focus arrives before the profile or the house detail has loaded, the task may not start, and the test would flake. I need to check whether the fake server's city data has the activity open for hf and whether sale 4005 exists there. No production code should need to change.